The dialog and HTTP helpers are being reorganised across the app. The old `DialogTools` helper, with its `displayMessage`, `displayLoadingAnim` and `cancelAnimDialog` methods, and `HttpUtils.postJsonObject` are giving way to the renamed tools classes. The betting dialog for treasure items still uses the old names. It needs to follow the new ones so the project builds again.

The bet flow must behave exactly as it does today. An empty quantity shows the "请输入正确的投注数量" message and resets the field to 1. A loading indicator stays up while the bet request runs. On success a toast appears and the dialog closes. On a server error the returned `info` text is shown. On a network failure "网络不给力" is shown.

`BetTreasureDialog` creates a `DialogTools` in its constructor and keeps it in the `dialogTool` field. It uses that field for three things: message popups for the empty quantity field, the server's `info` and the network failure, a loading animation around the bet request, and cancelling that animation in both the success and failure callbacks. It also posts the bet through `HttpUtils.postJsonObject`. The same helpers are being renamed across the project: `ProgramDialog`, `RecommendedAttentionAdapter` and `MyCarGridAdapter` move to `DialogFactory`, `showProgressDialog(true)` and `HttpUtils.postJson`. If this dialog keeps the old names, it will stop compiling once they go away.

I will do a straight rename and nothing more:
- `DialogTools` becomes `DialogFactory` in the import, the field type and the constructor call.
- `displayMessage` becomes `createMessageDialog`.
- `displayLoadingAnim(true)` becomes `showProgressDialog(true)`.
- `cancelAnimDialog` becomes `dismissProgressDialog`.
- `postJsonObject` becomes `postJson`.

I am keeping the field name `dialogTool` so the rest of the class is untouched. I could restructure the dialog handling while I'm here, but the other call sites only rename. Mixing behaviour changes into a mechanical migration would make regressions harder to spot.

The argument shapes stay exactly as they are:
- The message calls still take a single string.
- The progress call still passes `true`.
- `postJson` still gets the URL with `?PHPSESSID=` plus `AppData.sessionID`, the `RequestParams` holding `id`, the count and `kind`, and the same `JsonHttpResponseHandler`.

The ordering in the callbacks must survive. In `onSuccess` the dismiss comes first inside the try block, before `code` is read. In `onFailure` the dismiss comes before the "网络不给力" message. One catch: if `getInt` throws, the dismiss has already run, so that is unchanged. I should still check that `createMessageDialog` actually displays the dialog rather than only building it. Its name hints it might only build it, and if so every message here would silently vanish. I also need to check that `DialogFactory(Context)` exists with that constructor.

There are no new code paths, so a test should pin down the observable behaviour rather than the names:
- Tapping bet with an empty field shows the prompt, sets the text to "1" and puts the cursor at position 1, with no request sent.
- A code-0 response dismisses the progress dialog, shows the "成功夺宝" toast with the count and closes the dialog.
- A non-zero code shows the server's `info`.
- A failure dismisses the progress dialog and shows the network message.